The plugin skeleton generator writes a parameters list that the rest of the application cannot use for Watermark and Metric plugins. A Watermark plugin's type entry lacks the kind that the windows expect after a slash. A Metric plugin lacks its phase entry. Generated skeletons for these two types should load correctly without hand-editing.

Today the generator in dbSyntaxCheckerFrame builds parametersString in a fixed order. It writes the plugin type verbatim, then underlyingData, then pluginName. Attack plugins alone get one extra "Tuples Percentage,int" entry, and the user parameters follow. The windows that read a Watermark plugin's type entry probably split it on "/" to learn the kind (Robust, Fragile or Fingerprint). Metric plugins are probably expected to carry a phase entry in the fourth slot. A generated skeleton meets neither expectation. I'll emit "Watermark/Robust" as the default and add a trailing source comment telling the author that Fragile or Fingerprint can replace it. Picking one valid default keeps the output compiling. Asking the user for the kind would need UI work the frame doesn't have yet.

For Metric I'll add a branch next to the Attack one that emits "Both", which keeps the order as type, data, name, extra entry, then user parameters. Other types stay unchanged. The existing warning about '"' and '\' still applies. A test should generate Watermark, Metric, Attack and a plain type, and check the exact lines and their order.